After a 3D plate calculation, a second calculation of the same project in another plate mode (for example a disc on a stiffer soil) can leave the export to Tasseldo from the earlier run in the working directory. Reading that export then loads the old run's data, such as the first soil's Young modulus, and not the values just computed. Each calculation should leave only its own results and its own Tasseldo export, so that nothing stale is picked up.

Right now `calculate` works out whether the plate mode runs under Tasplan, builds the input file with a ".tpl" or ".dat" extension, creates the parent directory, and writes the input. It never clears earlier outputs first. `getResultFiles` lists only the mode's result file (".sci", ".tdq" or ".tpn") and the ".resu" listing. The "[TQ].tso" export to Tasseldo is not on that list. So if an engine run does not write it again, the previous run's file stays behind and looks current. That seems to be what happens with a disc after a 3D plate, though I still need to check how the engine decides to write the export.

I'll add the ".tso" file to `getResultFiles` and call `removeResultFiles(project)` in `calculate` before the input is written, right after `mkdirs`. That way the list of results has one source, and the cleanup covers whatever it names. Cleaning at the start of every calculation beats special-casing a change of mode, because any leftover result can then be trusted to come from the latest run. Since result files now vanish before the engine runs, I should check that nothing reads the result files between that point and the end of the run. I should also check that `removeResultFiles` copes with files that don't exist yet, as on a first run. The test should calculate a TASPLAQ_3D plate, then recalculate as TASDISQ with the first soil layer's Young modulus at 7000. After decoding "Radier[TQ].tso", Tasseldo's terrain should show 7000, not the earlier value.